The main screen leaks database resources. Several cursors and database handles are opened but closed only on some paths, or never. The list-loading code closes its cursors only when the list actually gets filled. The lookups behind the URL-exists check and the two pro-status checks never close their cursor or database. Search handling is also broken: text that is not a URL goes into the Google query unencoded, so spaces, "&" or "#" corrupt the search. A mixed-case "HTTPS://" address gets "http://" put in front of it. Every opened resource should be released, and search terms and URL schemes should be handled correctly.

In the list-loading code, `webCursor.close()` and `c.close()` sit inside the branch that builds the `WebAdapter`. When that branch is skipped, both cursors stay open. I will close `webCursor` with a null check right after that block and close `c` with a null check at the end of the method, so every path releases them. In the exist check, the cursor `c` is read in a loop and then abandoned. The two pro-status lookups call `openOrCreateDatabase`, iterate `cu` or `c`, and close nothing. I will close each cursor once its loop is done, inside the block that uses it, and close `db` after that block, before the `ispro` result is used.

`normalizeUrl` has two separate faults. Free text is concatenated straight into the query, so it needs `Uri.encode`, which means importing `android.net.Uri`. The scheme test uses `equals("https://")`, so any capitalisation variant fails it and gets "http://" prepended; `equalsIgnoreCase` fixes that. I am keeping the `length() <= 8` guard as it is.

The same encoding and case fixes belong in the copy of `normalizeUrl` in AddWebtopack. That class also needs its empty check to ignore whitespace. The other activities need matching cursor, database and timer cleanup. Tests should pin down three things. First, "foo bar&baz" produces an encoded query. Second, "HTTPS://example.com" comes back unchanged. Third, "example.com" still gets "http://" in front.